The keyboard view gets the value it passes to the native hint code through a glue call named like a clock reading (currentTime). Other classes get the engine's handle through a differently named call (nativeHandle). The native engine context should be reached through one clearly named accessor everywhere. The helper that smooths the drag-resize height should also have a name that says what it computes. Code that talks to the native engine should then read honestly and consistently.

In zKeyboardView, three places call inputMethod.glue.currentTime() into a local named glueTiming. Two are in the hint invalidation loops and one is in the hint drawing pass. The value is handed to zjgHintWindow.RectangleScreenCoordinates. The hint window's other native entry point, IndexCurrentCharacter, takes the engine handle, so RectangleScreenCoordinates probably wants the handle too, not a time. Meanwhile zjgResilientDatabase calls glue.nativeHandle() for what looks like the same context. I am giving glue a single handle() accessor, matching the context class that creates and destroys the engine. I am switching these call sites over rather than keeping currentTime as an alias, because an alias would leave the misleading name in use. The resize code seeds a ValueTracker(10) with the start height. That class is being renamed to RollingAverage, which describes what the drag smoothing does. Its constructor argument and its seeding stay the same here.

I am keeping the glueTiming locals and the call order as they are, so drawing and invalidation behave exactly as before. Every other caller of currentTime, nativeHandle and ValueTracker across the project still needs a look so that nothing keeps the old names. I also need to check that glue is handed a live handle before the first hint draw. A test should confirm that hints still invalidate and draw at the same rectangles. It should also confirm that a drag resize still settles on the same averaged height.